In the dialog that asks for two text inputs, pressing OK with an empty field closes the dialog anyway. The error meant for the empty field is never seen, and the user has to reopen the dialog and type everything again. OK should leave the dialog open with the error on the empty field, and close it only once valid input goes to the callback. This file also still imports the old support-library classes and needs to build against AndroidX.

Right now the two-input builder passes its OK handler straight to setPositiveButton and then calls builder.show(). The handler checks the first field before the second, so only one error is set per click. If both fields are filled, it calls callback.onTwoInputs with the dialog and both texts. The trouble is that AlertDialog wraps every builder button in its own click handling, and that handling dismisses the dialog after the listener runs. Any setError on an empty field is lost the moment the dialog closes.

I keep the handler as a named okListener and still register it through setPositiveButton, so the button exists and keeps its label. After show() returns the AlertDialog, I replace the click listener on getButton(BUTTON_POSITIVE) with a plain View.OnClickListener that calls okListener.onClick(dialog, BUTTON_POSITIVE). The validation logic stays the same, but the framework's automatic dismiss no longer happens. Overriding the button only works after show(), because the button is null before then. The Cancel button stays on the default path and still closes the dialog.

The cost is that dismissal now belongs to whoever handles onTwoInputs. I need to check every caller of this helper to make sure each one dismisses the dialog it receives. Otherwise a valid submit will leave the dialog on screen. A test should show that OK with an empty first field keeps the dialog open with an error on that field, and that only that field gets the error when both are empty. It should also show that with both fields filled the callback gets both texts and the dialog closes once it dismisses. The support-to-AndroidX import swap for NonNull, ContextCompat, DrawableCompat and AlertDialog goes in alongside, matching the migration elsewhere in the project.